When the Hi page is recreated, for example after a rotation or after the process is restored, its Nearby and Search pages end up duplicated. Old copies restored by the system sit in the container alongside new ones, and tab switching only acts on the new copies. A recreated Hi page should reuse its existing pages so each appears once and keeps its state.

Today `nearByFragment` and `searchFragment` are fresh instances injected from `lifecycleScope`. On every view setup, both are added to `flHiContent` under the tags `nearByPage` and `searchPage`, and the code then switches between them with show/hide. When the Hi fragment is recreated, its `childFragmentManager` has already restored the earlier Nearby and Search fragments under those tags. The code ignores them, adds a second pair, and the show/hide calls then act only on the new pair. The restored ones stay stacked in the container.

I resolve each page lazily. I look up the tag in `childFragmentManager` first and fall back to `lifecycleScope.get` only when nothing was restored. The add transaction then runs only when `nearByFragment` is not yet added. Both pages are always added in one transaction, so checking one is probably enough to cover the pair. A side effect is that the properties become plain `Fragment` rather than the concrete types. Any use of page-specific members needs a look and may need a cast. A test should recreate the host and assert that each tag maps to exactly one fragment in the child manager, and that switching tabs shows the right page and hides the other.